Lucky-gift package wins (message 20109) that arrive over the binary socket cannot be turned into a win package object today. Only the JSON form is parsed, so these wins are missed in the live room. They should be read from the raw bytes so the effect shows and is handled the same way as JSON wins.

Today the win package model is only filled through Gson, using SerializedName fields such as nGiftid for giftId. The 20109 message comes as a fixed binary layout: int nFromidx, int nToidx, int giftId, int nPropId, int nPropNum, long nCash, int autosend, int nMultiNum500, int nProp500. Nothing reads that layout into the model. I am adding a constructor that takes the byte array and reads each field at a fixed offset with the existing ByteUtils readInt and readLong helpers. Putting it on the model keeps the layout next to the fields, rather than spreading offsets through the socket handler. The long nCash takes bytes 20 to 27, so autosend starts at 28 and the last int ends at byte 40.

A few things still need a look. I need to confirm the byte order ByteUtils uses matches the server. Payloads shorter than 40 bytes need a guard, either here or in the caller. Since Gson also builds this class, I should check it still works now that the class has an explicit constructor, and add a no-arg one if needed. The dispatcher for 20109 must call this constructor. A test should build a 40-byte buffer with distinct values in each field and check every field, especially nCash and the fields after it. Equality still uses only nFromidx, nToidx, nPropId and giftId, so a test can also confirm that two packages differing only in other fields compare equal.